Every connection analytics tag is built with a trailing literal 0 that carries no meaning, and the OTP screen posts its tags through EventBus rather than the tracking helper the other login screens use. Connection tagging should read and report the same way everywhere.

In AccountsFragment, each branch that picks a connection tag (custom avatar, saved profile, or first connection) builds it as TagConnexion with a suffix plus a literal 0, then hands it to AppUtils2.trackTag. The same 0 appears at the forgot-password, login and OTP call sites. Nothing at any caller ever passes another value, so the second argument is noise. I'll construct tags from the suffix alone, which probably means dropping that parameter or giving it a default in TagConnexion. I still need to check TagConnexion itself and any other callers before deciding which.

This is not just a rename at call sites. OtpCallback posts OTP_SAISIE and OTP_NECESSAIRE via EventBus.post, so those tags may not follow the same tracking path. I'll switch them to AppUtils2.trackTag and replace the EventBus import. A test should confirm that each screen still tracks the same suffix through trackTag, and that the OTP branches now reach it.